The private initialization helper in Manager is misspelled as "intitializeManager", and its Javadoc repeats the typo. The name should read correctly at the definition and at every call site, so searching for "initialize" finds it and the code reads cleanly. This is part of a wider cleanup of misspelled and misleading identifiers across the Eloqua integration. Behaviour must stay exactly the same.

Manager holds a private static helper, currently spelled intitializeManager. Its Javadoc says it reads the configuration file and parses it into the configuration template. Each public entry point guards a call to it with a check on hasManagerInitialized, and most also log "Initializing Manager" first. The misspelling is cosmetic. It still hurts readability, and anyone grepping for "initializeManager" misses it. I'll rename it to initializeManager and fix the Javadoc sentence that names it. The other renames in this pass are in the same spirit: replaceVersionParamenter, the ofErrorCode parameters, and eloquaDataTimeStamp.

The method is private, so every reference should be inside this class. The Java compiler will flag any call site I miss, and no external caller can break. I'll still search the project for the old spelling, in case reflection or docs refer to it. I'm only changing the name, not the body, the hasManagerInitialized guards, the log lines or the thrown StatusResponse. This rename doesn't call for a new test. The existing tests that go through the public entry points should pass unchanged, and a clean compile is the main check.